The token-header helper is hard to read. Local variables and parameters carry long or odd names such as mapOfDwindlingDretchedDemonsFromTheResponseHeaders, barcodePairs, takeMyStringOutOfThisPile, stringStringFoundHeaders and tokenTest. The header-flattening loop also fills a list that nothing ever reads. The same cleanup is wanted in the neighbouring barcode, token and register code. Names should say what the values are, and dead locals should go, so the login-token flow is easier to review and maintain. Behaviour has to stay exactly the same: the same token lookup, the same "Empty" fallback, the same last-value-wins flattening, and the same callback and response handling.

Today getToken walks the flattened header map. It returns the value for the first entry whose non-null key equals "Fusion-Token", and returns "Empty" if no entry matches. convertResponseHeaders seeds a map with "Sample-Header" set to "hello". It then loops over each key's list of values and puts every value under that key, so the last one survives. Along the way it copies each value into a fresh ArrayList, newStore, which is never used afterwards, and it holds the list in a variable whose name calls it unordered. In accessResponseHeaders, tokenTest is declared separately from its assignment, then passed to GlobalData.setUserFusionToken and, for responses below 400, to ReceivedTokenSuccess.

Nothing here is functionally broken. The need is readability. The names are misleading, since the header map is called "barcodePairs" and "demons", and the dead list makes a reader wonder whether it matters. I am going to rename: the parameter becomes headers, the loop entry becomes header, the loop value becomes value, and the locals become flatHeaders and token. The dead newStore goes and the token is declared where it is assigned, which leaves the ArrayList import unused, so it goes as well. I considered rewriting the flattening to take only the last element of each list directly. That would change the handling of empty lists only in spirit, but I would rather keep the loop shape so it is obviously equivalent. The odd "Sample-Header" seed stays untouched because this is a naming pass.

The other classes get the same treatment. BarcodeToolbox loses its split declarations of reason. BarcodeFragment and MyRegisterListener stop calling successful results "reason", and the redundant currentContext alias and null-initialised fragment go. The mContext parameter becomes activity. TokenFragment's two instances, txtl and tokenWrangler, share one name. Parameter names are not part of pushRegisterWebview's signature, so renaming its parameter does not affect callers. No public field or method name changes; mTokenResponseHeadersCallback and ReceivedTokenSuccess keep their names.

A test should pin down the behaviour being preserved. That means the "Fusion-Token" value is returned when present, "Empty" when absent, and a null key from getHeaderFields (the status line) is skipped without error. For flattening, the last value of a multi-valued header wins and "Sample-Header" remains "hello" unless the response overrides it.